On the group luck screen, when the packet query fails (network or server error), a toast appears but the pull-to-refresh spinner never stops, so the list looks stuck loading. A failed request should end the refresh indicator so the user can pull again.

Right now queryGroupLuck POSTs the packet id, the callback value and the app version. A matching response appends rows and calls onRefreshComplete on ptrGroupLuck. The error listener only builds the server-error toast, inside a conditional block, and never touches the indicator. Any failed request therefore leaves the pull-to-refresh stuck in its refreshing state. I'll call ptrGroupLuck.onRefreshComplete() at the end of the error listener, after the conditional toast block rather than inside it, so the spinner stops even when the toast is skipped. I'll also update the method's doc comment to say errors end the indicator.

Other screens have the same gap and get the same treatment: UserPostFragment, YyscMainFragment and LMGroupActivity. Responses that don't match on this screen probably still need a look, since the doc only promises that matching ones end the refresh. A test should feed a VolleyError into the listener and assert that the refresh indicator is no longer refreshing. It should also confirm the success path still appends rows and ends the indicator exactly as before.